The recorder owner and its filter controller have had methods renamed, and the beauty panel still calls the old names, so it no longer builds. It should use the current names while keeping its behaviour: slider moves and bulk apply push each beauty value, and picking a different filter switches it, refreshes the list and persists the choice.

Today the panel pushes each slider value, and every value in applyAllParams, through the owner's setBeautyParam. applyFilter compares the tapped position with the filter controller's getCurrentIndex, and on a difference it sets the index, calls switchFilter, refreshes the adapter and calls saveSelectedIndex. The owner side now exposes setMaterialParam and onFilterChanged, and the filter controller uses getFilterCount and resetFilter where getCurrentIndex and saveSelectedIndex were. The normal-mode sub-function already positions its pager with getFilterCount. I will follow those names directly rather than keep forwarding shims, so there is a single vocabulary across callers.

The risk is meaning, not syntax. The guard's comment promises that re-selecting the current filter does nothing, and that only holds if getFilterCount returns the selected index rather than the number of filters; the name is unclear, so I still need to check its body. Likewise resetFilter has to persist the selection, not clear it, before I rely on it here. A test should pin that tapping the selected filter causes no switch, refresh or save, that a new position switches, refreshes and saves, and that slider and bulk apply reach the owner with each param's type and current value.